The multiservices presentation classes get their amount DecimalFormat and UI DateTimeFormatter injected only by type. Once another module or the host app binds its own instance of these common types, the graph becomes ambiguous or these screens quietly receive the wrong formatter. They should always get the convergence module's own formatters.

Right now ConsumptionMovementsViewModel takes a plain DecimalFormat and a plain DateTimeFormatter in its injected constructor. ProfileMovementsViewModel, MovementDetailViewModel, BannersMapper and several other view models do the same. With no qualifier, Dagger resolves them by type alone. That only works while exactly one unqualified binding of each type exists in the component. Both types are generic, so a second provider elsewhere is likely. That would cause a duplicate-binding error, or a wrong locale or pattern for amounts and dates. Renaming the types or wrapping them would spread through every mapper that uses them, so I'd rather add qualifier annotations in the presentation di package: ConvergenceAmountDecimalFormat and ConvergenceUiDateTimeDefaultFormatter.

Each consumer then marks its constructor parameter with the matching qualifier. The provider module must annotate its @Provides methods the same way, because otherwise Dagger reports a missing binding. I still need to check for tests or other consumers that inject these types unqualified. A test should confirm that the component compiles and that these view models format amounts and dates with the convergence instances.